The business card controller is full of bare magic numbers where Android framework constants belong. Activity results are compared against -1, toasts are given a duration of 0, and the overlay layout rules pass -1 as the verb argument to addRule. The code works, but a reader has to already know what -1 and 0 mean in each spot, and it is easy to confuse one meaning with another. The literals should be replaced with the named framework constants so the intent is obvious, without changing behaviour. The same cleanup is going on across the CRM screens.

Right now handleActivityResult checks result == -1 for three request codes: 4097, 1 and 3. That -1 is the value of Activity.RESULT_OK. The two Toast.makeText calls pass 0 as the duration, which is Toast.LENGTH_SHORT. In the overlay setup, both LayoutParams objects call addRule(RelativeLayout.CENTER_IN_PARENT, -1), and -1 there is RelativeLayout.TRUE. The same literal shows up in two unrelated roles. Someone reading the file cannot tell "result OK" apart from "rule enabled" without looking each one up, and a later edit could easily slip in the wrong number.

The fix is a one-for-one swap of each literal for its framework constant. That needs an import of android.app.Activity. Toast and RelativeLayout are already used in the file. I could add private constants to the class, but that would only hide the framework meaning behind a second name. It's better to reference Activity.RESULT_OK, Toast.LENGTH_SHORT and RelativeLayout.TRUE directly, since those values are fixed by the platform. I will leave the request codes 4097, 1 and 3 alone. They are app-defined, and naming them would reach into whatever code launches those intents, which still needs a look before I touch it. The same kind of replacement is going into sibling CRM classes: Color.WHITE, InputType.TYPE_CLASS_TEXT and RecyclerView.SCROLL_STATE_IDLE.

Behaviour must stay exactly the same, because every constant equals the literal it replaces. The branch structure is untouched, including the request-code-3 branch that shows a toast with empty text. A unit test for this would mostly pin down that handleActivityResult still returns handled = true for each known request code. It should also check that RESULT_OK with request code 1 triggers recognizeImage, and that a cancelled result shows the short toast. A quick manual check that the overlay still appears centred is worthwhile too.